The model classes, FlyerItem among them, each pull string, naming and store-context helpers from different older packages. Null and empty checks therefore behave slightly differently from class to class. FlyerItem should use the same shared null-safe string helpers, name formatting and store context as the other models (Coupon, UsualProduct, Card). Its id parsing, price text and display name should stay as they are.

FlyerItem currently imports StoreContext from lib.core.app.data.store and uses NameUtils.formatName for getName. Its string checks come from lib.core.common.text.TextUtils: isNullOrEmpty guards the comma-split id parsing, and orEmpty and isNotEmpty build the price string. The other models are moving to one null-safe helper in lib.core.common.text and to the repository StoreContext, so FlyerItem should follow rather than keep its own stack. I map isNullOrEmpty to isEmpty and orEmpty to orEmpty. getName goes through the app-level item name formatter, which trims the short description and returns empty for null. I still need to confirm NameUtils.formatName did the same, because the new formatter ignores the store argument.

The price unit needs care. The replacement check is hasText, which is built on isNullOrBlank. A whitespace-only unit therefore no longer gets a space and the unit appended. That is probably what the comment means by "non-empty", but I should check it against the old isNotEmpty. A test should pin the documented examples: "2.99" with "/lb" gives "2.99 /lb", null with no unit gives "", and null with "ea" gives " ea". It should also cover a blank unit. For ids, null and "" give empty lists and "4,9," gives [4, 9]. For getName, a padded or null short description needs a case. Other callers of the old helpers still need a look.